On the local-life home screen there are three problems. If loading categories fails, the list below never loads. If the goods search request fails, the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning. Pressing Enter on a hardware or external keyboard in the search box does not start a search the way the soft keyboard's search key does. All three should behave sensibly.

The category request has a success callback that calls refresh(true). Its error lambda is empty, so a category failure leaves the goods list unloaded. I'll have the error branch call refresh(true) as well, so the list still tries to load. The goods search error lambda hides linearTishi and calls finishLoadMoreWithNoMoreData. It never dismisses LoadingDialog and never calls finishRefresh on srlSearchUserRefresh, so after a failure the dialog and the refresh header stay up. I'll dismiss the dialog and finish the refresh before the existing calls. The existing finishLoadMoreWithNoMoreData call stays.

The tvHomeSearch editor listener switches only on actionId. The when already lists KeyEvent.KEYCODE_ENTER, but actionId never carries a keycode, so that case is probably dead. When event is non-null and its action is ACTION_DOWN, I'll switch on the event's keyCode; otherwise I'll keep using actionId. This way a hardware Enter runs the search once, on key down only. A test should check three things: an Enter keypress searches exactly once; IME_ACTION_SEARCH still works; and after a search error the dialog and refresh are cleared.